When the bootstrap request times out, the service keeps retrying with no limit for as long as timeouts continue. It also reports OK no matter how the retry went. A timeout should be retried only once, and the status of that retry should be the answer. A second timeout should fail like any other error.

Right now the catch block in `response()` handles a `SocketTimeoutException` by calling `this.response()` again and throwing away what it returns. So `state` stays OK for the outer call even if every retry fails. Because each retry can time out and recurse again, there is no bound on the number of attempts or on stack depth while the server stays slow. Anything else goes to the "other Exception" branch, which is where a failed status should come from.

I want one retry whose result lands in `state`. I'll assign `state = data`, which probably re-runs the bootstrap and yields its status; that needs a check. A counter threaded through a parameter would change the signature of `response()`, so I'll use an instance flag, `retryingAfterTimeout`, to mark that a retry is in progress. The flag must be cleared in a `finally`, so that a later, separate bootstrap on the same instance can retry once again even if the retry throws. While the flag is set, a second timeout skips the retry branch and falls into the "other Exception" handling. If the same instance could ever be used from several threads, a shared flag would need a rethink; that still needs a look. Tests should cover three cases: one timeout then success reports the retry's status; two timeouts reach the failure path with no third attempt; and the flag is reset afterwards.